The tap-to-focus code in the liveness fragment converts the preview rectangle into camera focus coordinates using variables named before1, before2, after1 and after2. These names say nothing about which edge each value comes from. The code should read clearly without changing focus behaviour.

Right now the focus routine scales each edge of rect into the camera's -1000..1000 space. It divides rect.top and rect.bottom by mPreviewWidth and rect.left and rect.right by mPreviewHeight, which probably accounts for a rotated preview. It then clamps the results into top, left, right and bottom. The intermediates are named before1, before2, after1 and after2, so a reader has to trace the arithmetic to learn that before2 is the scaled right edge and after2 the scaled left edge. That makes the cross-wiring into the final Rect hard to review.

I am naming each intermediate after the rect edge it comes from: focusTop, focusRight, focusBottom and focusLeft. I keep the arithmetic, the clamp calls and the mapping into top, left, right and bottom exactly as they are, so this is purely a readability change. The names now show openly that left takes the scaled right edge and bottom the scaled left edge. Whether that mapping is correct for every orientation is a separate question I am not touching here. The variables are local, so nothing else needs updating, and existing behaviour should be identical. A test, if one exists, should confirm that the focus area handed to mCamera for a given rect is unchanged.